The diary detail screen no longer compiles against the current load-more module and shared confirm-dialog model. The load-more setup and the delete-reply confirmation both use property and argument names those APIs do not expose. The screen needs to build again, with the same behaviour as before.

In LvDiaryDetailActivity the reply list sets `enableLoadMoreIfNotFullPage = false` on `replyAdapter.loadMoreModule`. The delete-reply prompt builds a `PublicConfirmModel` with `leftTextColor = -1` and `rightTextColor = -1`. On the load-more module, the setting is probably reached through Kotlin's property syntax for its boolean accessor, which makes the name `isEnableLoadMoreIfNotFullPage`. The list activity is being moved to write it that way too. The confirm model's named parameters are `leftBtnTextColor` and `rightBtnTextColor`. The other screens that build this model, the diary create, mark-day and certificate activities, are being moved to those names too. So both failures come from names that do not match, not from wrong logic.

I am only renaming. The values stay the same: `false` for the not-full-page flag, and -1 for both button colours. `isAutoLoadMore`, the load-more listener, and the dialog's title and content arguments stay as they are. I'll check that no other call in this file still uses the old names. The real check is that the project compiles. After that, a quick manual check should show that a short first page of replies does not load more automatically, and that the delete confirmation still appears with the same button colours.